The base activity and base lazy fragment expose a helper called putString that only reads a string resource by id. The name suggests it writes something, which misleads anyone reading call sites. It should be renamed so its name says it fetches a string resource, with every caller kept working.

Right now BaseActivity.putString(int) just returns getResources().getString(id). BaseLazyFragment has a method of the same name that does the same lookup when getContext() is non-null and otherwise falls into another branch. Callers everywhere use it for titles, toasts, dialog text and HTML fragments. In SendSelectActivity, for example, it supplies R.string.and between the red min–max ranges. The problem is purely the name. I am choosing getResString over plain getString because Activity and Fragment already have a final getString(int), so reusing that name would clash.

This is a mechanical rename. Both base declarations change, along with BaseActivity.toast2 and every call site in activities and fragments. Other base classes such as BaseFragment or MPermissionsActivity probably inherit the helper or declare their own, so they still need a look. Behaviour must not change, and the fragment's null-context branch stays as it is. The check that matters is that the project compiles with no remaining putString references and that the rendered strings are unchanged.